Several methods on the book data source are named for the opposite of what they do. One called "count" deletes every selection row, one called "delete" inserts a progress record, and one called "save" only looks a record up. The repository layer and the EPUB manager carry the same misleading names. Callers are easily misled into wrong calls, so each name should say what the method really does, with behaviour unchanged.

On BookDataSource and its ProviderDao implementation, the names do not match the bodies. countDownloads calls resolver.delete over the whole selections URI and returns the number removed. deleteProgress builds selectionValues and inserts a row. insertEntry rewrites the opfId of a book's selections. deleteBook removes a single row by selectionId. savePosition only queries by serverId and selectionType and returns the match or null. deleteRecords probably updates selections by id, but I still need to read its body to confirm that. BookstoreRepository wraps these under equally vague names (removeItem, countMatches, getCount, updateItem, countAll, countRecords), and EpubBookManager.removeReadingProgress actually adds a record.

I'll rename methods only and leave every body alone, so behaviour stays the same. Each name now says what the method does: deleteAllSelections, insertSelection, moveSelectionsToOpf, deleteSelection, findSelectionByServerId and updateSelectionsById. The repository takes matching names. countRecords becomes updateSelections, since it forwards to updateStates. removeReadingProgress becomes addReadingProgress. Because these are interface methods, every implementer and caller must change together, and other callers still need a look. Javadoc that mentions the old names, such as the serverId/selectionType pairing note and the persistTocPaths comment, needs updating too. Tests should confirm that insertSelection adds a row and that deleteAllSelections returns the number of rows deleted.